Two problems show up on the "my collections" and "reading history" screens. Clearing a tab from the toolbar works on the server, but the open list keeps showing the old rows. The user only sees an empty page after leaving and coming back. Also, some collected or read news items don't display as a normal row with a title and a picture. Examples are an item that appears as a banner in the news feed, or a "24 hours" item. Both screens should show every item as a proper titled row with its picture, and clearing should empty the current page on the spot.

The clear tests for collections and records today only prove the server call. They tap toolbarMenuTv, wait for the "success" toast, then open a fresh CollectionActivity or RecordActivity and check that its first page is in state 2. That passes even if the page the user is looking at never changes, which is the behaviour we want to fix. So I'll assert on the same `news` fragment instead. It should reach state 2 with `listed(news)` empty, inside a `waitFor`, because the request is asynchronous. I'll drop the toast wait entirely, since an empty, updated list is what the user actually needs. The fragment probably has to reset its adapter data and switch its multi-state view once the delete succeeds, rather than relying on a reload when the page reopens. That wiring still needs a look in the shared list fragment both screens use.

For the row rendering, I suspect the list adapter picks its item layout from the news item's type, the same way the main feed does. A banner-type or 24-hours item then lands in a layout that hides the title or picture. The screens should render these entries as ordinary rows instead.

The new test signs in and collects 99806 and 100000. It reads each title through getNewsDetails, and reverses the order because both lists show the latest item first. Opening an article probably adds it to history, so the test then checks both screens. Each row at each position must carry text ending with its title, because the title follows its tags, and `news_icon_iv` must be visible. Using `endsWith` keeps the test from depending on the tag text. `waitFor` on `findViewHolderForAdapterPosition` covers the async load.